The note dialog builds its actions content through the shared content lambda in app.ui.compose. That lambda's cases are being reorganised across classes, and the dialog has to keep rendering exactly the same actions afterwards, as the graph legend must for its expandable details.

In NoteDialogKt the actions block is remembered in a composer slot. When composer.f(viewModel) reports a change, or the slot still holds d0.n_2.a, it builds a ContentLambda with kind 11 and the view model. It wraps that in l0.c_2 under key -934560393 and stores it with composer.l0. The kind number only means something inside the class that dispatches on it. If case 11 now lives in a different class, the dialog has to construct that class with the same kind and argument. The graph legend follows the same pattern for its kind-9 detail content.

I'm only swapping the import and the constructed type. The caching condition, the group key and the captured viewModel stay as they are, so recomposition behaves as before. One thing still needs checking: kind 11 in the new class must match the old case exactly, not just a similar slot. A test should open the note dialog and check that the action buttons render and act on the view model. It should also check that recomposing with the same view model reuses the cached block.